A message cannot say how grave it is, so every message box and icon looks the same. Errors, information, warnings, attributes and success notes should each get their own look. A message that states no gravity should still show as a warning. Users need this to tell at a glance how much a message matters.

Today the Message data class has head, lead, text, colour, messageStyle, type, code and childMessages, and nothing that states gravity. The presenter that picks a box variant and icon style therefore has nothing to map from. I am adding a nullable severity field of type MessageSeverity, defaulting to null, as the last constructor parameter. Keeping it last with a default leaves existing positional and named calls working, and messages deserialized without the field get null. I am not reusing messageStyle or type for this, because their meaning already belongs to other concerns.

The mutable Builder also needs a matching severity var, and build() must pass it through. If it does not, built messages silently lose their severity. A test should build a Message with a severity set and check it survives build(). It should also check that a message without one deserializes to null, which the presenter then shows as WARNING.